StatisticsTest is meant to start every test from a fresh-install state, but state held by the hybrid framework's statistics utility can survive from one test into the next. Tests can then depend on their run order. Each test should begin clean, with nothing left over from earlier runs.

In setUp, the test resets the statistics library's process-wide singletons by reflection. For StoreService, StatisticOpenHelper, DevDetailService and LocationService it nulls out the mInstance field, which simulates a fresh install. The framework-side StatisUtil probably keeps its own handle to those services, or some open state such as a database connection, and that reset never touches it. A later test could then reuse a stale reference that points at an instance the reflection loop has already dropped. Calling StatisUtil.close() first, through its public API, releases that state properly. This is better than reflecting into StatisUtil's private fields too, which would be brittle.

The order matters. close() has to run before the singletons are nulled so it still acts on live instances. I should still check that close() does no harm when nothing has been opened, as on the very first setUp. The StatisUtil import is the only other change. A test should pin down that two tests run back to back each see an empty, freshly initialised store.